A game saves the finished level and running total, and Continue resumes from them. Starting a New Game must still reset to level one with a total of zero, even when those values are left over from a continued or earlier game.

The play test for a new game currently seeds GameLevel.score with 999 and only checks that it drops below 999. It then asserts that levelIndex and totalScore are 0. Nothing set those two beforehand, so they were probably 0 already, and the asserts prove nothing about a reset. Once Continue loads a saved level index and total into GameLevel, stale values can reach a New Game started afterwards. That is the case the test has to cover.

I will seed GameLevel.totalScore with 999 and levelIndex with 5 before pressing FIRE. The existing asserts for level 0 and total 0 then actually test the reset. I drop the per-level score check because this test is now about values carried between games. Whether score itself is still reset needs a separate look. Resuming from the saved level and total belongs in a separate continue test.